Several activities in the group-chat screens keep a reference to themselves in a Context field with a numbered name: context3, context4, context5, context6, one per class. The numbers mean nothing and differ from file to file. This makes the code harder to read and to compare across these near-identical screens. It also invites copy-paste mistakes when code moves between them. Each of these activities, SelectGroupActivity among them, should use one plain, consistent name for this field. Behaviour must stay exactly the same: same intents, toasts, layouts, image loading and chat launch.

In SelectGroupActivity the field context5 is assigned this in onCreate, right after oldPersons is read from the intent and before initData runs. Everything that needs a Context then reads it. That covers the Intent to SelectPersonActivity in the list click listener, the DensityUtil.dip2px calls that size the 40-by-40 selected-avatar views, and RongIM's startGroupChat after a group is created. It also covers the "至少选择一个成员" toast, the LayoutInflater in the adapter's getView, and Glide.with for group avatars. The field always holds the activity itself, so the suffix carries no information. The sibling activities follow the same pattern with context3, context4 and context6, and that is the only reason the names differ.

What I want is a pure rename to context in this class and its siblings, DeletePersonActivity, GroupDetailActivity and SelectPersonActivity, plus any others that share the pattern. An alternative the code itself suggests is to drop the field and write this or SelectGroupActivity.this at each use. Inside the anonymous listener and the adapter, plain this would point at the inner object, so every such site would need the qualified form. That is a bigger textual change, and it departs from the style the other activities use. Keeping one field with a common name is the smallest change that gives consistency. Lines that already use this directly, like new ImageView(this), can stay as they are.

I have to catch every read of context5 in the file. That includes the inner adapter class, which reads the outer field, and the awkwardly wrapped dip2px line that splits one argument across two lines. Any leftover reference would fail to compile, so the compiler acts as a checklist. I should also check that no local variable or parameter named context in scope would shadow the renamed field. In getView and the click listener the parameters are parent, view, convertView, position and id, so no shadowing happens there. It is still worth a look anywhere a method takes a Context parameter. BaseActivity probably does not declare a field called context, but I should confirm that too. If it did, the subclass field would hide it, which would change nothing here but would be confusing.

The assignment stays in the same place in onCreate, ahead of initData. Nothing that runs earlier reads the field, so order-dependent behaviour is unchanged. The class is marked @Deprecated, and the rename does not touch that. Comments that mention behaviour, such as the oldPersons note for createGroup, stay as written.

Across the sibling files the same rule applies. Rename the field, its assignment, and every use, including HttpClient construction, CommonDialog, ConversationSettings.setConversationTop, EditActivity intents and Glide calls. None of these calls changes what it does, because the object passed is the same activity.

No new test logic is needed, since the behaviour is identical. A build that compiles cleanly is the main check. A quick smoke run helps beyond that: open group selection, tap a group, and confirm the person screen opens. Try to confirm with nobody selected and check that the toast still shows. Also check that avatars still load and that a group chat still starts after creation.